The phone–watch link has little test coverage: only the location exchange is checked today. Much of the protocol can break silently. That includes the /start handshake and first-launch screen, message numbering and dropping of repeated sends, splitting large payloads into parts and rebuilding them, answering and storing preference messages, throttling low-battery replies, and finding theme icons by target. I want tests that pin each of these behaviours down, including awkward payload characters and a malformed theme file. A regression in any of them should then fail the build instead of only showing up on a paired watch.

The link test class covers one path today. A location message comes in, is broadcast with its "data" extra, updates the user's stored location and marks the watch as connected. It already has the plumbing I need. There are helpers to start the send service, listen for a local broadcast target, feed an incoming message through the real listener, and read what the service last sent. I plan to add one test per protocol behaviour and drive each through that same receive/send path rather than calling internals. That way the tests check what actually crosses the link.

For the handshake, a "/start" message should be answered with "ok" and should open the first-launch screen with the "init" message. Once "firstlaunchdone" is set, a second start, numbered "/start$1", must not open that screen again, so the broadcast count stays at one. For sending, I clear togglePath and confirm that nothing goes out before the service runs. Then I set the static count to 98 through ReflectionHelpers so I can watch the suffix climb from $98 to $99 and then wrap to $0. A second identical RequestLocation straight after the first must be dropped. RequestLocation is accepted again once something else has been sent in between. "lastsentmessage" should keep the bare text, without the counter.

The big-message test is the one with the most edge cases. I build a payload of at least 5000 characters that deliberately contains slashes, quotes, an accented letter, "::data::", "$" and "|". These are the characters most likely to collide with the message framing and the StringBox encoding. On the phone side the first part must start with "BigMessagePart/" and stay within 4003 characters. I read the message id from the StringBox after that 15-character prefix and up to the last '$'. A "RemoteH" request with action getBigMessagePart for part 1 must then produce the next part, and nothing may be broadcast to the listener yet. On the watch side I clear MyApp.BigMessageList, feed it part 0 and expect it to ask for part 1 in the same form. Only after the last part should a single "initmap" broadcast arrive, carrying the original data exactly.

Preferences come next. A request for a stored string key is answered in the "newpreference/String:part:…" form. An unknown key sends nothing new. Incoming Boolean and Int preferences are stored and forwarded to the settings screen. For low battery I post a sticky ACTION_BATTERY_CHANGED broadcast with level 42. The first "LowBattery" gets "LowBatteryRequest/42". After one minute of looper time a second one is ignored, which I show by sending RequestLocation in between. After another five minutes the reply goes out again. I use Duration with idleFor so the looper clock is the one the throttle sees.

The theme test needs real pixels, so I run it with GraphicsMode NATIVE, reset H.theme to null, and check several things. The "check" icon comes back 96 pixels wide and opaque at its centre. getDrawableColored gives white pixels with a transparent corner. Unknown targets return null. I also feed ThemeXMLPullParserHandler a truncated document through a ByteArrayInputStream and expect the one icon read before the fault to survive with its filename.

This needs new imports for ATheme, GraphicsMode, ByteArrayInputStream and Duration. I still need to check that Bitmap, Color, shadowOf, getMainLooper and assertNull are already imported in this class, and add them if not. Because count, togglePath and theme are static, setting them inside the tests that rely on them keeps the tests independent of the order they run in.